The tag filter binding exposes its root LinearLayout as `titleLayout`. That name suggests a title row, but the view is actually the whole root of the tag filter layout. This misleads callers. The field should be named for what it is: the layout's root view. The constructor comment and the class doc should match the new name.

Today TagFilterBinding declares a public final LinearLayout `titleLayout`, set from the fourth constructor argument. TagFilterBindingImpl passes `bindings[0]` for it and then calls `setTag(null)` on it. The Impl comment says this view is the root view itself. So `titleLayout` is really the root, and the name and the base class doc ("the title row") describe something else. I'll rename the field and constructor parameter to `rootLayout` in the base class. In the Impl I'll update the `setTag(null)` call and the explanatory comment. The comment now refers to a "private root field" so it doesn't clash with the new public `rootLayout`.

The field is public, so any code reading `binding.titleLayout` will stop compiling. I still need to search the project for those reads and update them. The layout file itself probably keeps whatever id or tag produced the field. I should check that it stays in sync, or that the binding isn't regenerated with the old name. This is a pure rename, so a compile plus a check that `rootLayout` is the same object as `getRoot()` is the meaningful test.